The track info listener for Audio55324 has unclear parameter names: audio55324, audioitem, trackinfo. They differ from those in the sibling listener classes. Clear, consistent names make these near-identical listeners easier to read and compare without changing what they do.

Right now the Audio55324TrackInfoListener constructor takes audio55324 and audioitem and stores them in outer and item. onTrackInfoLoaded takes trackinfo. It removes dialog 3 and clears the track info. It copies the item title, then takes artist, album and year from trackinfo when that is not null. I want audio and item in the constructor and trackInfo in the callback. The same scheme is going into the other listener classes, such as Audio55306 and Audio55336, and into the Audio55324 download listener.

Once the constructor parameter is called item, it shadows the field of the same name. So the assignment has to become this.item = item, or it would only assign the parameter to itself. Otherwise nothing changes. The null branch, the dialog order and which fields get set all stay as they are. A test should check that a null trackInfo still gives empty artist, album and year. A non-null one should still copy those three fields, and the title should still come from the item.